Every server call the app makes goes to fixed hosts that depend only on the selected environment. There is no way to point the app at a single server, such as a local instance, for testing. A configured base URL should replace every host (API, login, app), and the environment's hosts should still be used when nothing is configured.

ApiUrls has three getters: getApiBaseUrl, getLoginBaseUrl and getAppBaseUrl. Each one reads AppEnvironmentConfig.getInstance().environment on every call and maps it through an exhaustive when with no else. Nothing outside that mapping can change the result. I want AppEnvironmentConfig to carry an optional override base URL, probably filled from a system property and trimmed of any trailing slash. Each getter should return the override first when it is non-null and otherwise fall through to the existing when. I am keeping the when expressions exhaustive so a new Environments value still fails to compile until it gets a branch. I am also not adding a fake environment for the override, because it has to work alongside whatever environment is selected. The class comment should state that the override wins.

The login URL set in AuthenticationActivity has its own when and needs the same override check, or login would still go to the real host. A test should set a non-PROD environment plus an override and check that all three getters return exactly the override. It should also check that, without an override, each environment keeps its own hosts. The singleton state has to be reset after each test.